The RecyclerView adapters explicitly cast the results of findViewById, for example to TextView, EditText or LinearLayout. That includes the confirm-order details adapter's row views and its quantity popup. These casts are redundant with the generic findViewById, and lint flags them as noise. Remove them so the view-binding code is cleaner, without changing any behaviour.

In ConfirmOrderDetailsAdapter, the ItemViewHolder constructor assigns product_name, product_qty and product_qty_set by casting itemView.findViewById(...) to TextView. Inside set_data, the popup's editQty and btn_ok are cast the same way from view1. findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type. The fix is to drop the casts and rely on inference. Nothing changes at runtime: a wrong layout type would still fail with a ClassCastException at the same assignment.

The same pattern appears in the sibling adapters, such as ProductAdapter, MilkAdapter, SupplierProductAdapter, PreviousOrderAdapter and NewsAlertAdapter. I'm cleaning them all at once rather than piecemeal. This depends on the project's compile SDK having the generic signature, which it probably does, but I should confirm. No logic is touched, so the check is that the build succeeds and lint's redundant-cast warnings go away. Existing screens should still bind rows and open the quantity popup as before.